Query node type checks and returns in the analysed-term class use bare integers, such as 3 for a query and 4 for a set operation. These are hard to read and easy to mismatch with other node classes. Use the named type codes instead, with behaviour unchanged.

Today AnalysedTermImpl counts views in two places where from-clause terms are added. Each time it compares getType() against the literals 3 and 4, and getType() itself returns 3. A reader has to know that 3 means a plain query and 4 means a set-operation node. Nothing here ties those numbers to the QueryNode codes, so a renumbering elsewhere would silently break the view count. The set-operation, native-query and outer-join classes use the same kind of magic numbers for their own type codes. Their literals should be swapped for named constants in the same pass.

I am replacing the literals with QueryNode.QUERY and QueryNode.SET and keeping the branch structure exactly as it is, including the two separate branches that both increment noViews. The values must stay identical, so QUERY should still be 3 and SET 4, and that needs checking against QueryNode. A test should pin down that getType() still returns 3 and that views and set-operation terms both increase noViews.